Several names in the app do not say what they hold, which makes the code hard to read. In Monitoreo, a mutable value read from the launching intent ("tiempo") is named TIEMPO_MONITOREO, which looks like a constant. The array parsed from the "MONITOREO" response is called jArrayPublicados, as if it held published items. Similar copy-pasted names appear elsewhere, such as validarLogin in the friend and registration screens and categoria in the papeletas adapter. Each name should describe its actual content, with no change in behaviour.

In Monitoreo, the static field TIEMPO_MONITOREO is not a constant. It is reassigned in onCreate from getStringExtra("tiempo") and then shown in txt_tiempo_viaje together with obtenerTiempo. Upper-case naming suggests a final value, so a reader may assume it never changes. In the background task, the array read with json.getJSONArray("MONITOREO") is called jArrayPublicados. That name was probably copied from a list of published items, and it hides that these entries become MarkerDTO objects for the monitoring map.

I am renaming the field to tiempoMonitoreo and the array to jArrayMonitoreo. I am keeping the field static and private rather than reworking its scope. Changing static to an instance field would change behaviour, and this pass should stay a pure rename. Every use of the field is in the onCreate code around the intent, and every use of the array is in the parsing loop, so both renames stay local. The JSON keys "MONITOREO", "USUARIO_ID" and the rest stay exactly as they are, because they match what the service returns.

The same cleanup applies in other classes. AmigosDialog's validarLogin checks a nick, so it becomes validarNick, and the comments that name it change too. FRegistro's validarLogin becomes validarRegistro. The adapter's categoria becomes papeleta, and its now-stale comment goes away. A few other misleading locals and a parameter are renamed as well. No test should see any difference. Manual checks should confirm that the trip time label and the map markers look the same as before.